When the map screen opens in terminal mode, it should place markers on the member outlets that the backend returns. Right now that mode has no working source for those outlets, so the map shows nothing useful. Members rely on it to find the nearest outlet.

Terminal mode of MapFragmentActivity is selected through the "type" extra. It should load the outlet list from the backend and put markers on the map. It probably has nothing to call at the moment, because the HTTP helper's URL table has no entry for the member outlets. I'll register a "memberDetail" path next to the other member endpoints, under api/mobileapp/memberDetail. It takes no trailing "?", since buildUrl copies paths verbatim. Then terminal mode needs to request that endpoint and turn each returned outlet into a marker. The shop position it keeps should come from the reply and not from a default, so an empty or missing reply leaves the map unmarked and does not show a made-up point.

The test should start the activity with the terminal type through Robolectric and wait until the shop position is set. It then checks that the latitude matches what the test backend serves, 24.485 within 1e-6. That confirms the value came from the server and was not hard-coded. The test lives with the other ShopTest cases and uses the shared waitFor helper, because the request completes asynchronously.